The transaction limits dialog has no way to get its views through the shared multi-layout binding class (ResetPasswordBinding). That class already serves the sport region screen, code entry, the saved accounts chooser and the three-selection row. The dialog screen needs typed access to its parts: the app bar header, the limit state item, the main transaction limits widget, the weekly e-games limit widget, the set and cancel buttons, and the button progress indicator. The binding should be able to inflate that dialog layout and expose these views. The class's other layouts should keep working unchanged.

The binding class today records a variant for the layout each instance was built from. Variant 0 is the sport region screen, built through the public constructor. Variant 1 is code entry, variant 2 is the saved accounts chooser, and variant 3 is the three-selection row. Each variant is built by a constructor that sets the fields for its layout and nulls all the rest. The fields are final, so every constructor has to assign every field. The transaction limits dialog has no variant, so its screen cannot get a binding for R.layout.dialog_transaction_limits from here.

I'll add variant 4 to follow the same pattern. That means new fields for the header (an AppBarBinding), the headerItem (a LimitStateItemBinding), mainWidget (a TransactionLimitsView), eGamesWidget (an EGamesLimitWidget), buttonSet, buttonCancel and buttonProgress. A private constructor takes these as non-null, sets variant to 4, and nulls every field from the earlier variants. I could write a separate binding class just for the dialog instead. I'm not doing that because the class comment already describes one binding type for several layouts, and the dialog screen probably already expects this type. So I'm extending the existing class rather than splitting it.

The header and the header item are included layouts. I want typed sub-bindings for them rather than bare views, so I'll wrap the found roots with AppBarBinding.bind and LimitStateItemBinding.bind. LimitStateItemBinding.bind checks for card_view, image_view_arrow and text_view_title inside row_limit_state. It throws a NullPointerException naming the missing id, so a broken include fails loudly at inflate time. The other four views and the progress bar go through the existing require helper, with the cast done by generic inference. If the layout's root is not a ConstraintLayout, the cast throws. It's worth a look at the XML to confirm the root type.

The public factory is named inflate, with the usual inflater, parent and attachToParent signature. It uses inflateRoot like the other factories. I need to check that nothing else in the class already has an inflate method with that exact signature. The other variants use distinct names like inflateCodeEntry and inflateChooseAccount, so a plain inflate for variant 4 should not clash. The class comment should list variant 4 next to the others. Every existing constructor also needs to null the seven new fields, or the final fields won't compile. That covers the public variant 0 constructor, the variants 1–2 constructor that takes the progress bar and input, and the cells constructor for variant 3.

Callers on other variants must never touch the new fields, because they will be null there. The dialog code should branch on variant or only call inflate. The imports need EGamesLimitWidget, Button and TransactionLimitsView. AppBarBinding and LimitStateItemBinding have to resolve too, and LimitStateItemBinding lives in app.ui.binding. Whether it is already reachable from this file's package needs checking.

A test should inflate the dialog layout through inflate. It should assert that variant is 4 and that each of the seven new fields is non-null and of the declared type. It should also check that the fields of the earlier variants are null. A second check should inflate one of the older variants, for example inflateChooseAccount, and confirm that header, mainWidget, buttonSet and the other new fields are null. Finally, if a test layout leaves out one of the required ids, the test should expect the "Missing required view with ID:" exception.